ConsolidationGoodsPageSource still sits in the shared `com.ca.jalvabex.model.restaurant.detail` package, yet it belongs to the restaurant detail feature. It should live with the feature's own models, next to TopUpInfoModel, so the feature owns its types and every consumer, including MiniShopCartViewCompat, keeps compiling.

MiniShopCartViewCompat imports ConsolidationGoodsPageSource from `com.ca.jalvabex.model.restaurant.detail`. The class now lives in `com.ca.jalvabex.customer.app.p_restaurant.detail.model`, beside TopUpInfoModel, so the old import no longer resolves and the file needs the new path. Only the import moves. How the view uses the type stays the same. I'm not adding a typealias or forwarding class in the old package, because that would keep the dependency on the shared model package we're trying to cut. The same relocation is going on for other types, such as the window delegates and VipInfoRequest, so I'll follow that pattern.

Many other files import the type too: Kotlin and Java request classes, use cases, a Parcelable model, and the other mini-cart views. All of them need the same one-line import change. I'll search the whole project for any remaining reference to the old package, including places where the type is fully qualified and not imported. Where it is serialized or parcelled, its field names and annotations should probably stay as they are. A clean build of the customer module is the real check, and existing mini-cart behavior should not change.